When the browser screen opens a URL, the user's token should replace "{token}" only in URLs the app passes itself, never in links from other apps. Today that rule sits behind a separate flag checked later, so it is easy to break. It should read plainly and stay in step with the sniffer screen.

Right now resolveIntent tries the intent's data string, then EXTRA_TEXT, then the bundle's EXTRA_URL. When it falls through to EXTRA_URL it sets a local fromExtraUrl flag. Only after the parcelable settings reads does it check that flag and replace "{token}" with UserPrefs.getToken(). The behaviour is right. But the rule "only our own EXTRA_URL gets the token" lives in two distant places tied by a boolean. Someone reordering the lookups or adding another source could easily make the token land in an external link.

I'll drop the flag and do the replacement inside the EXTRA_URL branch, right after reading it, still guarded by a non-empty check. I'll add a comment stating the rule. The outcome doesn't change, and the parcelable settings reads stay where they are. SnifferProActivity's parseIntent has the same flag pattern and gets the same rewrite so both screens agree. A test should pin this down on both screens: a data-string or EXTRA_TEXT URL containing "{token}" stays literal. An EXTRA_URL containing it gets the token, and an empty EXTRA_URL is left alone.